The fixture request sources are written against opaque interface names like c_2 and b_2 rather than the standard RxJava observable types. They should plug straight into RxJava observable creation so callers can use the normal library. The repository's fetch call should also get a clearer name.

RequestSource5 implements c_2 and takes a b_2 emitter in subscribe. It forwards that emitter to api.getFixtures with kind 5, league in the seventh slot and team in the ninth. The names c_2 and b_2 say nothing about their purpose. I'll have it implement io.reactivex.ObservableOnSubscribe and take an ObservableEmitter, because that is the role its subscribe method plays. The repository method is probably being renamed to fetchFixtures and probably now takes an ObservableEmitter, so this call has to follow the new name.

The argument order must stay exactly as it is: 5, 0, 0, "", 0, league, 0, team, "". The sibling sources use different slots for each kind, so an accidental reorder would be easy to miss. The same swap has to go through every request source, including SimpleRequestSource, which used a different reactive interface. A test should subscribe through Observable.create and check that fetchFixtures receives league and team in those positions for kind 5.